The purchase order list shows the wrong value, or nothing, in the "created" date column, while the start date, end date, type and status columns come out right. Each row should show the order's real creation date, formatted like the other dates, so users can tell when each order was made.

In getView, the adapter fills each row from a shared record whose fields are put to other uses. The type comes from getCity, the start date from getLatitude, the end date from getEmail, and the status from getPhone. The created date alone is read from getCreatedDate. That field is probably not the one the purchase order loading code fills, so the column comes out empty or wrong. It looks like the creation date is stored in the zip slot, the same way the other values sit in unrelated slots. The naming is unclear, but I'll follow the mapping the rest of the adapter already uses instead of renaming things across the model.

So createdDate should read getZip and still go through formatDate. The code that fills the record needs a look to confirm it really writes the creation date into zip. formatDate also needs checking for an empty or missing zip, so that rows without a date show nothing rather than crash. A test should build a purchase order with a known date in that field and check the row's created text matches formatDate's output. It should also check that the other columns stay the same.